The card interactor contract still exposes the payment-side BankCard from the payment model package in its loadCards result. That type differs from what the track repository should hand back for saved cards. The contract and its implementation should agree with the repository's card summary type, so the domain layer compiles against one consistent model for listing saved cards.

Today BankCardInteractor declares loadCards as returning a Single of the payment BankCard from com.redmadrobot.model.payment. The implementation just forwards to TrackRepository.loadTrackRecords. That repository method is typed with a fully qualified payment BankCard from a data package, and its doc comment admits it is a different type from the wallet BankCard used for tracks. I am moving the repository to return CardSummary, so the interactor contract has to follow. Otherwise the forwarding call no longer type-checks. Keeping a mapping layer in the interactor would only duplicate what the repository already gives.

Besides the interface import and signature, BankCardInteractorImpl has to change to match. Its delete analytics reads pendingTracks, which now becomes a getPendingTracks() function returning a nullable list. The existing "?.size ?: 0" fallback still covers the null case. Callers of loadCards in presentation code probably read fields of the old type and need a look. A test should pin down that loadCards returns exactly the repository's CardSummary list unchanged.